The community tab's main flows have no end-to-end tests. Nothing checks that the feed refreshes and pages ten posts at a time and then stops, or that each channel tile opens its own page. Nothing covers a VIP user choosing another city and then taking the "switch back" bar to the phone's own city. Nothing covers the nearby-users page when location is off, when it is back on, or after another city is picked. These flows cross the device, the server and saved state, so they break silently. Each one needs a test that drives it the way a user would.

CommunityTest extends AppJobTest. It signs users in with signIn, drives the app through driver, asserts on screen() text, server.db and Screen.toasts, and opens pages with navigateTo and openDialogPage. What is there covers posts and blocking. The community tab's own machinery is untested: the refresher, scroll-to-lower paging, the channel grid, the city selector and the nearby-users page. I want tests that go through the UI, not the APIs underneath.

Two pieces of setup keep coming up. First, these pages probably expect a complete profile like the one a freshly registered user has, and city roaming and nearby users are probably VIP features. So I'll add signInWithProfile. It sets birthday and gender on the server user, optionally sets vip_expired_at far in the future, and then awaits initUserInfo so the app reloads the profile. Second, community is a tab page, so I can't reach it with navigateTo. home() uses switchTab instead, presses back up to five times while a dialog is on top, and asserts that the screen is the community page. To fire events on a specific node I'll add nodeOf, which finds the first screen line containing a given text and reads the node number at its start.

The feed test seeds twelve text posts under 9002L and fires refresherrefresh. The first page should hold exactly ten posts, counted by the "gengduo" more-buttons. It should include 翻页动态12 but not 翻页动态1. The quote after the 1 in the check keeps 翻页动态10 through 翻页动态12 from matching. The first scrolltolower should bring in the last post and raise the count. A second one must leave the count unchanged, which pins down that the list knows it has reached the end. The same test taps each of the three grid tiles and checks the page stack for the exact route and id: article-list with id 2, user-in-city with id 1, and sm-page with id 3. It then goes back until community is the last page, so each tile starts from the same place.

The roaming test has a subtle piece of state. The switch-back bar is dismissed once per city for each run of the app, and app.globalData.switchCity records the city when the bar is closed or that city is reached. An earlier test in the same run could leave a value there, so I'll clear it first. The test opens the select-location dialog and checks that it shows 广东 深圳. It taps 重新定位 and checks that it still shows Shenzhen. Then it picks 广东省 and 广州市. At that point state__2.currentUserLocation should hold 广州市 and the user's uid. After a pause the bar should offer 切换到深圳. Tapping it should set the city back to 深圳市 and hide the bar.

The nearby test turns location off by clearing DEVICE_LAT and DEVICE_LNG. That may raise more than one modal, so the test confirms at most four of them. It then asserts that one of them mentioned 手机定位权限未开启 and that the app landed back on community. The properties must be restored in a finally block, or every later test would run without location. With location back on, the page should list 小晴 but not 木子. After picking Guangzhou from the dingwei label and refreshing, the list should flip to 木子 without 小晴. The server's userPlaces entry for this user should then hold 广州市, which shows the choice was saved on the server and not only on screen.

The timing pauses are guesses at how long the pages take to settle, so I'll keep each one next to the step it waits on. Whether the server fixtures place 小晴 and 木子 in those two cities, and whether the fake device's default position is Shenzhen, is something I still need to check in the fixture setup.